The semantics callbacks for our constraint layouts set the Measurer by assigning `semantics.designInfoProvider`. That property-style access is not the entry point the constraint-layout library we build against exposes. These callbacks need to attach the measurer through the library's exposed form so the reminder screens compile and keep reporting their design info.

Today each semantics closure, such as the `applySemantics` method here, imports `androidx.constraintlayout.compose.designInfoProvider` and assigns the measurer to it as an extension property on `SemanticsPropertyReceiver`. The same library package provides a static-style holder, `p_2`, whose `a` function takes the receiver and the measurer. I'll call `p_2.a(semantics, measurer)` and import `p_2` in place of the extension. The name is unclear to me, but it is the form the other closures are moving to, and it keeps the behaviour: only the measurer is passed, and no state is added.

This is not confined to one file. The plan-set-up-completed, plan-set-up-not-completed and symptoms-logging closures, plus the standalone semantics lambda, all follow the same pattern. I need to search for any remaining `designInfoProvider` usages, and for the KDoc comments that still name it. A reasonable check is that the module compiles and that the layout's semantics node still carries the measurer after `applySemantics` or `invoke` runs.